When a user presses Cancel or Sure in the "should download" prompt of the game list, the dialog only disappears from view and is never actually released. Each press should fully close the dialog, so that hidden dialogs do not pile up or outlive their screen.

In showShouldDownloadAlertDialog, the cancel and sure handlers each call alertDialog.hide() and then null out the field. The sure handler then saves with WAIT_DOWNLOAD. hide() only makes the window invisible. Once the field is cleared, nothing holds a reference that could ever dismiss that window later. Each time the prompt is shown and answered, an invisible dialog is probably left attached to the Context's window, and it can leak when the screen is torn down. dismiss() removes the window. The null-and-clear pattern already treats the dialog as finished, so dismiss is the call that matches that intent.

I'll swap hide() for dismiss() in both handlers and leave the rest alone: the null check, clearing the field, and the save on sure. I'll also update the doc comment and the inline comment so they say "dismiss". A test should check that pressing either button leaves the dialog not showing and alertDialog null, and that only sure triggers the WAIT_DOWNLOAD save.